Start and end dates shown as year and month sometimes display the wrong month. For example, on the 31st, a February end date can show as March. Month formatting of a `Duration` should always show the stored year and month, no matter what today's date is.

Both `formatEndYearMonth` and `formatStartYearMonth` begin with `Calendar.getInstance()`, which holds today's date. They then set YEAR from the duration and, probably, set MONTH after that before formatting. The day of month is left at today's value. When today is the 29th, 30th or 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The formatted string then shows the wrong month.

The simplest fix is to set DAY_OF_MONTH to 1 right after getting the instance. Every month has a day 1, so no later field change can overflow. I could build a fresh calendar with `clear()` instead, but that drops the time fields that the formatter may depend on, and it changes more than needed. Pinning the day is enough. A test should fix the "current" date to the 31st and check that a February duration formats as February in both functions.